The liveness check breaks when the additional-info JSON holds non-ASCII text, such as a device or locale name with accented or non-Latin letters. Its length prefix counts characters, not the bytes sent, so the server misreads the end of the payload. The task also no longer fits the reorganised capture code: frames, image decoding and results have moved, the session config now names the session id and attempt number differently, and the result settings record where a result came from under a new field. Liveness results must still arrive correctly, with the pass/fail status intact.

LivenessTask.run turns two frames into bitmaps, picks a landmark detector, and builds one upload buffer. That buffer holds three blocks in a row: the first JPEG, the second JPEG, then the additional-info JSON. Each block starts with a four-byte little-endian length. For the JSON block, the code takes size3 from addStr.length(), which counts UTF-16 characters. The bytes actually written come from addStr.getBytes(), which uses the default charset. Any character that encodes to more than one byte makes the prefix smaller than the data, so a reader going by the prefix cuts the JSON short. The buffer is also allocated using additionalInfoBytes.length, so the prefix and the allocation can already disagree.

My fix is to encode the string first and take size3 from additionalInfoBytes.length, so the prefix comes from the same array that is written. I could pass an explicit UTF-8 charset to getBytes. But the requirement is only that the prefix matches the written bytes, and taking the length from the array guarantees that whatever encoding is used. The JPEG blocks already take their lengths from byte arrays, so only the JSON block needs this. A pure-ASCII string gives the same count either way, so nothing changes for ASCII-only info.

The rest is following the moved and renamed code. Frame now comes from app.video, Result from response, and bitmap conversion goes through BitmapDecoder.decode with the same width, height, format and data. The session config now exposes sessionId and attemptCount where it used to expose guid and tryId. This matches the capture activity, which keeps a sessionId and an attemptCount that goes up with each preview start. ImageSettings now names the result's SourceType field source instead of type, so I set it in both places: the parsed-response branch, where livenessStatus 0 gives PASSED, and the error fallback that builds a new ImageSettings(0). For the Huawei detector check I use the task's own context instead of request.context. The task already holds one, and probably PhotoRequest no longer carries a context or should not be trusted to. It is worth checking that this.context is always set before run.

Other callers of the old names, such as anything still reading settings.type, config.guid or config.tryId, probably need the same update. I will search the project for them rather than assume this file is the only one.

A test should build a payload whose additional info contains multi-byte characters, read it back by its prefixes, and check that the third length equals the number of bytes after it and that the JSON parses intact. It should also check that a response with livenessStatus 0 gives a result whose source is PASSED, and that a failure still produces the fallback settings with the expected source and options.